Choosing "show data" for a stored drive in the aquarium's record list opens two screens. The drive's score screen comes up on top, and the record detail with the drive's samples sits underneath it. The user asked to see the data, so they get the score first and must press Back to reach the samples. Show data should open only the record detail.

Today ShowDataDialogListener's onClick starts CarscopeRecordDetail with the drive's id under CarscopeDataConversion.EXTRA_RECORD_ID. Right after that it starts AquariumScoreActivity with extra_score_type 0 and extra_fish_history_id. The second activity lands on top, so the score hides the detail. The class comment describes this two-screen stack as intended. Per that comment, the score of a stored drive is what ScoreStartTask opens, so the score has its own entry point and Show data is only duplicating it. The fix is to stop starting the score activity here and keep the detail start unchanged. I could reorder the two starts instead, but that still leaves a second screen the user never asked for.

Removing that start makes the AquariumScoreActivity import unused, so it goes. The class comment should now describe a single screen and mention that ScoreStartTask opens the score. Whatever is reached through ScoreStartTask keeps working, since nothing there changes. A record-list test should pin this down: after Show data the top activity is CarscopeRecordDetail carrying the drive's id, and pressing Back returns to the list, not to a score screen.